The preferences file name "MainPrefs" and the keys "oAuthToken" and "oAuthSecret" are typed out as string literals in several views and in the Twitter activity. If one copy is mistyped or renamed, reset-account silently stops clearing the stored account. The wanted outcome is one shared definition of these names that every caller uses.

In TweetView, the twitterResetAccount menu item gets the editor with parent.getSharedPreferences("MainPrefs", 0). It writes null to "oAuthToken" and "oAuthSecret", commits, and calls parent.initTwitterFactory(). TwitterActivity reads and writes the same literals, and HashTagView and HashTweetView repeat the same reset block. Nothing ties these copies together. If the name is spelled differently in one place, that place quietly reads or clears a different file or key.

I'll use the constants on ConferenceApp: PREFS_MAIN, PREFS_KEY_OAUTH_TOKEN and PREFS_KEY_OAUTH_SECRET. They need to stay equal to the old literals so tokens that users already stored are still found. I'm also swapping the bare 0 for Context.MODE_PRIVATE. That matches TwitterActivity, and both mean the same mode. The sibling views get the same edit, and their numeric task codes become named TwitterTaskQueue constants. A test should check that reset-account clears the token and secret that TwitterActivity saved, so initTwitterFactory then finds no credentials.